The carousel card in the thread details list has two problems. When a carousel's pager gets its adapter again after the row is recycled and rebound, it opens on the first image instead of the one the user had scrolled to. Each rebind also adds another page-change listener to the same pager, so the number of listeners keeps growing. Separately, setting the franchise refreshes the wrong row when the country-of-origin card is showing, so the footer does not update. The carousel should keep its scrolled image across rebinds, and the franchise update should always reach the footer.

Right now, the bind path in the adapter calls setupAdapterForCarousel only when the holder's viewPager has no adapter and the view type is VIEW_TYPE_CAROUSEL_CARD. It ignores what that call returns. The cached ThreadCarouselImagePagerAdapter already remembers the scrolled index through setCurrentlyScrolledIndex. Nothing reads that index back, though, so the pager always starts at item 0. The setup method also calls addOnPageChangeListener with a fresh anonymous listener every time it runs. The existing comment admits this: "Each bind adds another listener." The comment also says every listener reads the pager's current adapter, so they all write the index to the same cached adapter. Even so, the listeners build up on the holder's pager for as long as the holder lives, and each page change runs all of them.

For the restore, the setup call returns the pager adapter. I'll capture it and, when it isn't null, call setCurrentItem with getCurrentlyScrolledIndex(). I'll pass false for smoothScroll so the user doesn't watch a scroll animation on rebind. I restore in the bind path rather than inside setup because the bind path is where the adapter has just been attached. I'll check what setupAdapterForCarousel returns when the card is null, or when it bails out early, which is why the null guard is there.

To stop the listeners piling up, I could call removeOnPageChangeListener before adding, but then I'd need a reference to the old listener anyway. A simpler option is to keep one listener per holder in a new field on PhotoCardGridViewHolder and add it only when that field is null. That works because the listener never captures the card or the position. It reads viewHolder.viewPager.getAdapter() when it fires, so one instance stays correct across rebinds. I'll update the comment to say each holder adds its listener once. One thing to check: setCurrentItem may fire onPageSelected. That only writes the same index back to the adapter, which does no harm.

For the franchise, setFranchise calls notifyItemChanged(snkrsCardList.size() + 1). Its doc comment says size + 1 is the footer only when the country-of-origin card is hidden. When that card is shown, the footer moves to size + 2, so the current call refreshes the country card instead. I'll pick the offset from shouldShowCountryOriginCard() and rewrite the doc comment to match. I still need to confirm against isFooterPosition that the footer really sits at size + 2 in that case.

Tests should cover a few things. Scroll a carousel to a page, recycle and rebind it with an adapter that starts without a pager adapter, and assert that the pager's current item equals the stored index. Bind the same holder several times and assert that only one listener is attached, for example by counting onPageSelected calls. Call setFranchise with and without the country card and assert that notifyItemChanged targets the footer position each time. Also check that a null franchise still triggers no notification.